The action that sets the "will" status for a strategy has drifted from the rest of the strategy code. It still uses the older request-model field names and older view-model calls. It should build and send its request and post the resulting status the same way its sibling trade-status actions now do.

Today `SetWillStatusAction` wraps `refineRes` in a `GrpcStrategyRequest` whose nested `StrategySettings` and `CustomSettings` are filled through parameters all named `cs`, which is unclear. It sends the call through `viewModel.executeRequest(request = ...)` and, on a non-null response, posts `willStatusCheck` via a `getTradeStatus(viewModel)` helper. The sibling `SetTradeStatusAction` now builds the model with `strategy_settings`, `custom_settings` and `trade_set`. It and the hedged `requestSetTradeStatus` call `grpcRequest(block = ...)` and post straight to the view model's LiveData properties. This action has to match those names so it compiles. Since Gson probably serializes by property name, it also needs them so the payload nests `trade_set` under `custom_settings` under `strategy_settings`.

I'm switching to the named model parameters, to `grpcRequest` with `block`, and to `viewModel.tradeStatus.postValue`, rather than keeping local helpers. A null response still skips the post, and the main-dispatcher follow-up still launches either way. A test should check that a non-null response posts `willStatusCheck` and a null one leaves `tradeStatus` alone. It should also check the serialized nesting.